Items have no shared way to hold an open text-input request (whether it is shown, its prompt, current value and kind), no way to close one, and no switch to hold off repaints. Key presses should also reach the screen through its navigation entry point, like the new text fields.

Today `dispatchKey` hands every key code to `screen.onKeyEvent`. The new field code reacts to keys through `handleKey`, which calls `navigate` when the field is not busy: `BaseField.navigate` calls `super.navigate`, then attaches itself as the render thread's `textBox` when it becomes busy. Keys that skip that path could probably miss focus and cursor handling. So I route `dispatchKey` through `screen.navigate(keyCode)`. I still need to check that every screen type has a `navigate(int)` that takes a raw key code, and that nothing still relies on `onKeyEvent` getting these keys.

For input state, I put plain public fields on `Item` with inert defaults: repaints on, input hidden, empty prompt and value, and type 0. Type 0 probably follows the field's "0 read-only" coding. `closeTextInput` is an empty hook, so only items that open input need to override it. A test should check that `dispatchKey` reaches `navigate` and that the defaults leave current items unchanged.